The SMS verification countdown on the phone-change screen keeps its remaining seconds in a field named `i`. That reads like a loop index, and it is shared between the UI thread and a background thread. Give it a name that says what it holds, so the resend-button logic is easier to follow. Behaviour must not change.

In `UserPhoneChangeActivity`, `getCode()` resets the field `i` to 60 and requests the SMS code. It disables the button and starts a thread. While `i > 0`, that thread sends message -9, sleeps and decrements `i`, then sends -8. The handler reads `i` to render "重新发送(n)" and restores the button on -8. Because the field is touched from both the worker thread and the handler, a bare `i` hides what it means and invites confusion with a local loop variable. I rename it `countdownSeconds` everywhere: the declaration, the reset, the loop condition, the redundant inner `<= 0` check, the decrement and both `setText` calls. Logic, timing and message codes stay as they are. Visibility of the field across threads is left exactly as it was.

The same pattern exists in `UserPhoneChangeOkActivity` and `LoginActivity2`, so I apply the same name there for consistency. Any leftover `i` would fail to compile, so the build catches missed spots. A test, if any, should only confirm that the button still shows 60 and counts down to "获取验证码".